Several screens bring in the shared design colours (PinkDeep, TextMain, TextMuted, SurfaceBg) under lowercase import aliases such as pinkDeep and textMain. The same colour then goes by one name in the design package and another name in every screen that uses it. That makes it harder to search for usages and easy to mistake the colour for a local variable. Every screen should refer to these colours by their real design names. How things look must stay exactly the same.

In this file, the session list item imports PinkDeep, TextMain and TextMuted with "as" aliases. The avatar background, the display name, the personality line and the delete button label then use the lowercase names. The settings singletons, the voice call screen and the welcome screen follow the same pattern, and the voice call and welcome screens also alias SurfaceBg. The aliasing adds nothing, since each alias points at exactly one design value. It does hide that value: searching for TextMain misses every call site, and a lowercase name looks like a parameter or a local property.

The fix is to drop the aliases, import the real names, and replace each lowercase reference with the real identifier. I'm not adding new local vals or a theme wrapper. That would just be another name for the same thing, and the aim is one name everywhere. The names are not shadowed, because none of them was aliased to something different. So behaviour stays the same: the same Color values go to background, color and copy(alpha = …).

The one risk is a missed reference. With the alias import gone, any leftover lowercase use will not resolve, so the compiler will catch it. Other files are changing too, and I still need to check them for the same alias pattern. I should also check that no local variable or parameter named textMain or similar now collides. A test barely applies here. Compiling the module, plus a screenshot comparison if the project has one, would show the rendering is unchanged.